The installer tests pin too many incidental details and break whenever the helper lookup tables or the satellite transport representation change, even when nothing a user sees has changed. Today they assert exact table indices for annex, guard interval, hierarchy, transmission mode, FEC, roll-off and one bandwidth value. They also check individual satellite getters and the toString text after a JSON round trip. The goal is a leaner test that still proves a satellite transport survives serialization intact and that the core parsing helpers behave, without tying the suite to internal numbering.

Right now the helper test walks through nearly every parsing function in Installer and asserts specific integer indices. Examples are getQamAnnex("b") returning 2, getGuardInterval("19_256") returning 7, getHierarchy("4") returning 3, getTransmission("16k") returning 5, getFecInner("9/10") returning 11, getRollOff("0.20") returning 2 and getBandwidthIndex(1_712_000) returning 6. Each of these numbers is only the position of an entry in an internal table. Any reordering or extension of those tables changes them, which fails the test even though parsing still works. The same goes for getFrequency("12") and getTransmissionDescription(1). They describe corner behaviour I don't want to commit to as a contract.

The satellite round trip has the same weakness. It builds a Transport, sends it through Util.transportToJSON and Util.transportFromJSON, and then checks getSatelliteName, getPolarization, getFecInner, getRollOff and compares toString. That checks every field on its own, so it breaks whenever the set of serialized satellite fields or the toString format changes. What I actually care about is that nothing is lost. I can state that directly: serialize the transport, read it back, check that the type is still TYPE_SATELLITE, and check that serializing the result again gives the same JSON string. This also covers any field added later without touching the test. One edge to keep in mind is that this relies on transportToJSON writing keys in a stable order. The IP case right below already compares json.toString() to a literal, so the suite already depends on that.

Because the JSONObject variable is now declared in the satellite block, the IP block has to reuse it instead of declaring it again. Otherwise the two declarations collide in the same scope. The IP assertions themselves stay the same, and they remain the one place where I pin the exact JSON text.

In the entry-building test I also drop the "sat-name" and "polarization" checks on the produced JSON. Type, sat-mode, roll-off, frequency, name, service-type and entry-path still cover what that test is about. The satellite name and polarization are exactly the fields whose representation I expect to keep changing. I should still check the callers in the other files to confirm nothing downstream relies on those keys.

After the trim, the test should still pin these things: frequency parsing with units and the zero fallback for bad or null input, the bandwidth fallback, modulation parsing with its default for unknown or null, vertical polarization, symbol rate parsing, modulation descriptions including the placeholder for an unknown index, default entry names from a URI, and a full JSON round trip for satellite and IP transports.